In `saveEtaResponse`, the map that collects one ETA response (source, destination, ETA, trip id, duration, next status, timestamp) is named `userStatus`. That misleads readers into thinking it holds user status. The name should describe what is actually stored, with behavior left exactly as it is.

Right now `saveEtaResponse` builds a HashMap called `userStatus`. It puts src, dst, eta, tripId, duration, next_status and a device-clock `time` into it, then passes it to `add` on the "eta_response_track" collection, with success and failure listeners attached. The data is an ETA response record, not a user's status. The name probably came over from some other save routine. It makes this method harder to read and could lead someone to mix the two concepts up.

This is a pure rename of a local variable. I'll call it `etaRecord`, which fits the surrounding comment about ETA records. The map keys stay untouched, including "dst" and "next_status", because changing them would alter the stored documents and break anything that reads them. Since the variable is local, no other code needs to change. A test, if one exists, only needs to confirm that the same keys and values still go to "eta_response_track".